Status codes used by the networking layer are hard-coded string literals scattered across classes: "-9999" for a local decryption failure and "0000" for server success. These should be defined once in a shared place, so the values stay consistent and are easy to change.

In DecryptToListFunction, when EncryptUtils.decryptObject throws, the code prints the stack trace. It returns an Observable.error wrapping a CommonsError whose code is the literal "-9999" and whose message is the exception message. Response.isSuccess compares returnNo against the literal "0000". Each class repeats its own magic string, so a caller checking for the system error code has to copy the literal too. There is nothing to stop the copies drifting apart.

I'll point both spots at the project's Constant class, using SYSTEM_ERROR_CODE and HTTP_SUCCESS. I'm not adding per-class constants, because the values are meant to be shared across the net package. Constant needs those fields with the same values as today, so the behaviour doesn't change. Other decrypt functions, or code comparing against "-9999", probably still hold the literal and need a look. A test should confirm that a decryption failure still emits a CommonsError with the unchanged code, and that isSuccess is true only for "0000".